The reader's bookmark state can belong to the wrong page. When the current page changes, for example when swiping or when a deep link opens the reader at a page, the previous page's bookmark, its note and its indicator type linger until the new page's bookmark is loaded. The type can even be computed from the old bookmark. After a page change, nothing should be shown for the new page until its own bookmark is known, so indicators and notes always match the page on screen.

In `SearchActionsController`, `bookmark` takes `page` and uses `flatMapLatest` to switch to `observeBookmark(versionId, page)`, then holds the result with `stateIn`. When the page changes, the StateFlow keeps its last value, which is the old page's bookmark, until the repository emits for the new page. The note flow is derived from `bookmark`, so it keeps the old note for the same window. `type` is worse: for a new page it maps `bookmark` through `typeOf`, and `bookmark` still holds the old page's value at that moment. The new page therefore gets a type right away, built from the wrong bookmark. That breaks the doc comment's promise that the type is null until it is known.

My fix is to add `onStart { emit(null) }` to the per-page repository flow inside `flatMapLatest`. Every page switch then resets `bookmark` to null first, and the note flow follows. For `type`, I will stop deriving it from the shared `bookmark` StateFlow and observe the repository per page as well, mapping with `typeOf` and also starting with null. That needs explicit `Bookmark?`/`BookmarkType?` type arguments so the null emit type-checks. This subscribes to the repository twice per page, which I accept for correctness. The `page < 0` branch stays `flowOf(null)`. A test should move from a bookmarked page to another page and check that neither the type nor the note ever reports the first page's bookmark. It should also check that after a restart, the indicator for the reopened page appears once its bookmark loads.